When the server refuses a login, for example because the client asks for an unsupported solid_tf_level, the driver reports 08004 but leaves that attempt's link open. The server therefore keeps a dangling session for it. A refused connection should close its own link so that the server ends the session. A test should confirm this.

Today the SsaException branch of the connect path in s_Dbc rethrows the error without disconnecting. The comment there says the intent is not to break an existing connection. In practice the new link stays half-open and the server still counts a session for it. The other failure branch sets rpc to null before adding 08004 but never calls s_FatalError(0) either. I want both paths to call s_FatalError(0) and clear rpc. The refused handle can then connect again, and the server sees the link close. I'll do the same in the disconnect error path. The other s_Dbc edits, the s_read_error on a nonzero return code, the unignored commit in add_cursorcount, and the throws clauses on the s_Stmt cursor methods, are separate error-propagation changes. They probably need their own checks.

For the test in ConnectionTest's connectErrors, I'll keep a working connection open and count rows in INFORMATION_SCHEMA.SESSIONS. Then I'll attempt a login with solid_tf_level=1 and expect 08004, and assert that the count returns to the baseline. Session teardown is asynchronous on the server, so the test should poll for up to 2000 ms before asserting equality. Reusing the con variable later in the test avoids a duplicate declaration.